Deleting a bucket list crashes if the user asks to delete it before its details have finished loading, or if loading failed. Deletion should work from the moment the screen opens, because the list's id is already known then.

Right now deleteBucketList disposes any delete in progress, then reads mutableBucketList.value with a non-null assertion to get the id it passes to bucketListRepository.deleteBucketList. If the load has not yet posted a value, or never will because it failed, that assertion throws. The comment even states the precondition that the list must already be loaded. But the view model receives bucketListId as a constructor parameter, and that is the same id the load uses. So the dependency on the loaded object is unnecessary.

I'll make bucketListId a private val and pass it straight to deleteBucketList. I'm not guarding with a null check and silently ignoring the delete, because that would drop a legitimate user action. The loaded value's id should match the constructor id, so behaviour after a load stays the same. A test should pin down that deleting before any load completes calls the repository with the constructor id and does not crash.